On the add-time screen, picking a time offline leaves the "time spent" label unchanged even though the value behind it is updated, so what is shown and what gets saved can differ. Also, tapping save before the worker data has loaded can crash the screen. The label should always reflect the chosen time, and save should not crash.

In onTimeSet, hour and min are stored and valueTimeSpent is computed as hour plus min over 60 every time. The timeSpent label, though, is set only when Utility.isNetworkConnected() returns true. The existing comment admits this split. A formatted label has no real link to connectivity, so offline the user sees a stale value while a different one would be saved. I'll drop the connectivity check and always set the label. I'm not adding a separate offline path, because formatting a string resource needs no network.

In onClick, the saveButton case calls data.getWorkerType() with no guard. onTimeSet already checks data != null, which suggests data can still be null, probably while it loads. I'll return early in that case rather than crash. A test should check that an offline time pick updates the label to match valueTimeSpent. It should also check that tapping save with data null does nothing and does not throw.